The JS bridge's direct-install path for market apps is wired to the wrong helpers. The object holding the per-bridge download state and the object acting as the market download listener have their roles swapped. As a result, starting, pausing and resuming a market install from a web page does not go through the intended cache and listener. Web pages should be able to start an install, then pause or resume it by app id. When the market reports the install result, the page's callback should be called, and the cached entry and registered receiver should be cleared.

Right now `JsBridge` declares `downloadCache` as a `JsAdCallback` built from the context, and reads and writes the per-app market URIs through a static `JsAdCallback.downloadUrls` map. `marketReceiver`, typed as `AdDownloadListener`, is built as `new ApkCleanupTask(this)`. That is backwards. The class that holds the static URI map and the `receiver` field that `startInstallAppDirectly` checks is `ApkCleanupTask` in `adsdk.internal.core.common.base.apk`. The one that takes the bridge and listens for market download events is `JsAdCallback`. With the roles swapped, `jsAdCallback.receiver` is looked up on the wrong type, and the listener handed to the market is not the bridge-aware callback. It is unclear whether this even builds as written, since `ApkCleanupTask` is used without an import. Either way, the install flow cannot work.

My fix is to swap the roles back rather than reshape either class. `downloadCache` becomes an `ApkCleanupTask` built from the context, and `marketReceiver` becomes `new JsAdCallback(this)`. Every access to the URI map, in `pauseDownloadAppDirectly`, `resumeDownloadAppDirectly` and `startInstallAppDirectly`, moves to the static `ApkCleanupTask.downloadCache`. The local in `startInstallAppDirectly` keeps its name `jsAdCallback` but takes the corrected type, so the `receiver == null` check and the registration that follows run against the cache holder. I also need the import for `ApkCleanupTask`. The map is static, so entries are shared across bridge instances and keyed only by app id. Pause and resume with an unknown id will get null, and they still need to handle that as before.

A Robolectric test should call `startInstallAppDirectly` for a package. It should check that the cached URI starts with the `market://details/detailfloat?id=` form for that package and carries `overlayPosition=1`, and that a receiver is registered. It then broadcasts the market's install-result intent, idles the main looper, and asserts three things: the WebView evaluated the expected `onDownload(...)` JavaScript, the cache entry is gone, and the receiver was cleared. A second test should check that the launch callback reports a missing app.